The offline picture-category screen does not fit the rest of the app's fragment code. It extends an unclearly named base class and overrides single-letter methods. It calls helpers like `d()`, `i()`, `h(true)`, `h.a.a.a.a_2.b(url)` and `response.b()`. Nothing reads clearly, and the sibling online picture fragment and the category activity are moving to the standard AndroidX fragment and pager types.

Bring this fragment in line with them, using the standard Fragment lifecycle and accessors and readable library calls. The activity also needs a simple way to create it with a category id, a category name and a data flag.

Today `OnlinePictureDataOffline` extends `d_2` from `b.l.a`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads its arguments in `c(Bundle)` through `i()`. It calls `h(true)` there, and `d()` supplies the host activity everywhere. That includes the application lookup, `AppSetup`, the grid layout manager, `onPathSelected`'s `setResult`/`finish` and every `getFilesDir()` path under `/picdata`. The sibling `OnlinePictureDataFragments` is becoming a plain `androidx.fragment.app.Fragment` with `onCreateView`, `onCreate`, `getActivity()`, `getArguments()` and `setRetainInstance(true)`. Its activity now uses `FragmentPagerAdapter` and `FragmentManager`. This class would be the odd one out, so I'm giving it the same treatment.

The mapping follows the sibling exactly. The `a` override becomes `onCreateView`, `c` becomes `onCreate` with `super.onCreate`, `h(true)` becomes `setRetainInstance(true)`, `i()` becomes `getArguments()` and `d()` becomes `getActivity()`. The argument keys stay `CATEGORY_ID`, `CATEGORY_NAME` and `pictureDataFlag`. The other opaque calls get readable names too. The throwaway `new c.h.a.b_2(d())` becomes `new common.helper.storage.FileCache(getActivity())`, matching what the sibling constructs. The file name taken from a download URL, `h.a.a.a.a_2.b(url)`, becomes `org.apache.commons.io.FilenameUtils.getName(url)`. It appears in `downloadPictureZip`, in the download task's log line and zip target, and in that task's return value, so all four must agree or the cached zip and the extracted name drift apart. The retrofit failure log's `response.b()` becomes `response.errorBody()`.

The activity now imports this fragment. Rather than making it build a `Bundle` by hand, I'm adding a static factory that takes the category id, name and flag, sets the arguments and returns the fragment. That mirrors the factory the sibling already has, which moves from `m(bundle)` to `setArguments(bundle)`. Keeping both factories the same shape lets the pager adapter pick either fragment the same way.

`setupAdapter` uses `AdapterWrapper.AdapterBuilder` through `with`, `setForceReload(false)` and `setAdInterval(9)`. I'm switching to `create`, `setEnabled(false)` and `setInterval(9)`. These are not pure renames, so before relying on them I need to look at the builder and confirm it exposes those methods. I also need to confirm `setEnabled(false)` means what this screen needs. The interval of 9 and the grid span of 3 stay as they are.

One edge case: the download task calls `getActivity()` from `doInBackground` and `onPostExecute`. If the fragment is detached mid-download, that returns null, just as `d()` presumably could. This change doesn't address that, so I'm not claiming it's fixed. It deserves a follow-up. `checkCachedPictures` also still calls `listFiles()` on an existing directory, which I'm not touching. Beyond this file, `PictureAdapter` in `talvelin.adapter` must accept the same five constructor arguments. Its new form does, taking a context, the `FontCategory` list, the app, the listener and the flag. The activity's imports are also moving to `fenretec.model.Category` and `fenretec.listener.MenuListener`, which other code will need to follow.

A test should pin down the following. A fragment from the factory exposes the given id, name and flag after `onCreate`. `onPathSelected` sets `RESULT_OK` on the host with a `sticker_path` extra equal to the path, then finishes it. The zip file name used for caching equals the last path segment of the URL, and the download task returns that same name. Cached-picture detection should still look under the files directory at `/picdata/` plus the category name.